Opening the course details screen crashes when the launching intent carries no video data list, or carries one of an unexpected type. The screen should open normally, treat the list as empty, and keep working without the preloaded videos.

Right now `CourseDetailsActivity` reads the extra under `IntentUtil.INSTANCE.dataList` and hard-casts it with `as ArrayList<VideoEntity>`. If a caller never put the extra, `getSerializableExtra` returns null and the cast to a non-null type throws. If the extra is some other Serializable, it throws `ClassCastException` and the activity dies in setup. Further down, the code already guards with `mPreDataList?.let` and `isNotEmpty()`, so it copes with a missing or empty list. Only the cast is fragile.

I'll switch to a safe cast, `as?`, and fall back to an empty `ArrayList` with the elvis operator. That way `mPreDataList` is never null and the `isNotEmpty()` branch just gets skipped. I could assign null and rely on `?.let`, but an empty list keeps later readers of `mPreDataList` from needing their own null checks. The generic element type is erased, so a wrong element type isn't caught here. A test should launch the activity with no data-list extra and with a non-list extra, and check it starts without preloading.